The external service links menu binds its three link rows with the wrong binding type. The layout includes a detail-row layout for each of the first, second and third links, but the binding treats them as generic menu items. The declared field types then disagree with what data binding actually inflates at those include slots, so the cast in the generated constructor fails when the screen opens. The links menu should build and bind cleanly, with each of the three rows typed to match its layout. Its change notifications should keep working as they do now.

Right now ExternalServiceLinksBinding passes bindings[4], bindings[5] and bindings[3] to the MenuContainerBinding super-constructor as MenuItemBinding. These become firstItem, secondItem and thirdItem. onFieldChange dispatches on localFieldId. Ids 0, 1 and 3 cast the observed object to MenuItemBinding and hand it to onFirstLinkChanged, onSecondLinkChanged and onThirdLinkChanged. Id 2 goes to onHeaderChanged with a HeaderMenuBinding. Each row handler sets its own dirty bit when fieldId is 0: 1 for the first, 2 for the second, 8 for the third. If the included rows are detail rows, every one of those casts names the wrong type, and construction probably fails before any of this matters.

The base class has to move first. MenuContainerBinding declares the three item fields and its constructor parameters as MenuItemBinding, so I retype those to DetailRowBinding. This subclass then follows: the constructor casts, the three casts in onFieldChange, and the three handler signatures. I'm tempted to widen everything to ViewDataBinding and cast loosely. I'm not doing that, because it would hide exactly this kind of mismatch and force casts on every caller that touches firstItem and the others. Naming the concrete type keeps the fields usable and lets the compiler flag any stale callers.

The dispatch itself stays as it is. I only change types, not slot order, dirty bits or the header path. The parameter name menuItemBinding in the handlers becomes slightly misleading, but it is unused apart from its type, so renaming it is optional. Nearby bindings are getting a similar correction for their headers: ExternalServiceLinkBinding2 and WebViewBindingImpl now cast to HeaderMenuBinding, and WebViewBinding3's header becomes non-null. That is consistent with this file already using HeaderMenuBinding for slot 2. I still need to search the rest of the project for code that reads firstItem, secondItem or thirdItem and expects MenuItemBinding members.

A test should inflate the links menu layout and check three things. Construction succeeds. Each of firstItem, secondItem and thirdItem is a DetailRowBinding taken from slots 4, 5 and 3. A field-0 change on each row marks the expected dirty bit, 1, 2 or 8, and triggers a rebind.